The sorting banner view, `SortingInfoTextView`, subclasses a support-library text view that is referenced by an unclear one-letter class name, `z`. That name is unreadable and probably breaks when the support library changes. The view should extend the public, stable AppCompat text view so it stays readable and keeps building.

Right now `SortingInfoTextView` imports `android.support.v7.widget.z` and extends it. The class is clearly meant to be an AppCompat text view: it builds spannable "Order by <column> <order>" text and sets typefaces on itself. But `z` is an unclear internal name that nothing guarantees across support-library versions, and anyone reading it has to guess what the parent is. The fix is to import and extend `AppCompatTextView` directly. I don't want to fall back to the plain framework `TextView`, because that would drop AppCompat tinting and compat behaviour the view probably relies on.

The constructors and any `super` calls should keep working unchanged, provided `z` really exposes the same constructor signatures. I still need to check the constructors against `AppCompatTextView`. Other files probably reference the same one-letter support classes and need the same rename. A test can inflate the view and assert it is an `AppCompatTextView` that still shows its banner text.